The SDK's executor enum in deferred.tasks is called Icon, which says nothing about what it is: two thread pools, DEFAULT for short work and BLOCKING for work that waits. Anyone reading RequestSender, HttpRequestTask or ImageLoader has to go look up the enum to understand that "Icon.BLOCKING" means a thread pool. The type should carry a name that says it is the SDK's executor. Behaviour must stay exactly as it is.

Today RequestSender.send rejects calls from the main thread, then picks a pool by timeout. If the timeout is zero or less, it submits an HttpRequestTask to Icon.BLOCKING and waits with no limit. Otherwise it submits to Icon.DEFAULT and waits up to that many milliseconds. enqueue always submits to Icon.DEFAULT and reports only through the callback. The enum's own doc comment already describes it as the SDK's executors, and its constructors make DEFAULT a fixed pool of 4 and BLOCKING a cached pool. The name Icon is the only unclear part. I'm renaming the type to SdkExecutor rather than adding a typealias or wrapper. A rename keeps one name in use and leaves the constants, their pools and submitTask untouched, so the routing by timeout does not move.

The rename has to reach every user. In this file that means the import, both branches of send, enqueue, and the comment describing which pool is used. HttpRequestTask needs its import, its KDoc link and its constructor parameter updated. I'm also renaming that parameter from icon to executor so the field reads sensibly. ImageLoader's import, its dispatcher field and its two run blocks change too. Probably other callers exist in the project, and I should search for any remaining Icon references before building. No behaviour changes, so compiling is the main check. A test could still pin down the routing: a timeout of 0 or less should go to BLOCKING, a positive timeout to DEFAULT, and main-thread calls to send should still be rejected.